The logging in the message handler builds its text through small helper calls with unclear names, such as `a_2.u`, `a_2.s`, `a_2.v` and `a_2.w`, that live under unrelated library packages. Their argument order does not match the order of the finished text, so nobody can tell what a log line will say without opening the helper. The message handler should build these log strings in plain code that reads in output order. Every log line must stay exactly the same. Other classes in the app are being cleaned up the same way, and this handler should match them.

Today, several log statements in `MessageHandler` go through helper functions in odd places, `androidx.constraintlayout.core.a_2` and `androidx.fragment.app.a_2`. These include the BLE command log passed to `BleLogHelper.appendIntLog`, the `onReceiveMessageread` debug line, the firmware-info line, the sleep-parsing line, the sleep totals builder and the historical sleep builder. Each helper takes a mix of values and string fragments and returns or fills a `StringBuilder`. The call site does not show the order the pieces end up in, and these helpers have nothing to do with the packages they sit in.

The real difficulty is the argument order. It differs from helper to helper, and some helpers put a value first and then the labels around it. In `s(status, "onReceiveMessageread enum type is : ", mrdReadEnum, " body is : ", " body is : ")`, the fragment comes first, then `mrdReadEnum`, then a label, then `status`, then the second label. Only after that does the caller append `json`. The firmware call follows the same pattern, giving `version`, `optString`, `braceletType`, `optInt2`, `platformCode`, `optInt3`. The fragment-package `u` puts `optInt8` after the first label and the formatted date after the second. `v` and `w` take the target builder last and append value, label, value, label. I will write each chain in the order the helper produces. I will not guess a nicer order, because the goal is identical output. That holds even for the historical-sleep line, where each label follows the value appended just before it.

I could rewrite these lines with string templates, as some sibling classes do with plain concatenation. I prefer `StringBuilder(...).append(...)` chains here for two reasons. Most callers already end in `.append(x).toString()`, and `v` and `w` write into a builder that is already started and then appended to further. A chain keeps these spots the same shape as the code around them and keeps the change easy to check. For `appendIntLog`, the helper probably returned a `StringBuilder` that the logger then appends the length to. So I will pass a `StringBuilder` there as well rather than a `String`, and I still need to check the parameter type of `appendIntLog`.

A few edge cases matter. `DateUtils.formatDateTime(now)` is still evaluated once, at the same point. Int values such as `status`, `optInt2` and `subTime` are still appended as numbers, with no change in formatting. The two identical `" body is : "` fragments are both kept, in their positions. In the sleep totals block, the builder already holds text before my appends and gets more afterwards (`optInt12`, `"++sleepdate"`, and so on), so my appends must go in exactly where the helper call was.

One call stays as it is for now. `androidx.fragment.app.a_2.A(builder, sleepLight, sleepAwake, "  sleepAwake=")` ends the historical-sleep log, and it still needs a separate look to confirm its ordering before I rewrite it. Other classes are getting the same treatment, including `SdkHelper`, `TriathlonPaceUpdater`, `HeartRateColumnListener` and `BodyCompositionMonthFragment`. Once every caller is gone, someone can check whether the helper files can be deleted. That check belongs with the other classes, not here.

A test should fix the exact strings. It should feed a BLE frame with known bytes at offsets 8 and 10 and assert on the text `appendIntLog` receives, for example `主命令：XX 副命令：YY 此条数据的长度：`. It should drive a read result with set `status`, `mrdReadEnum` and `json` values and compare the debug line character for character. It should do the same for the firmware JSON and the sleep-parsing paths, with values chosen so that any swapped argument shows up in the output.